In ChatLambda, the code that emits UI nodes for the "dont_see_letter_hint" text and the nearby button still calls two helpers with opaque names. One is b4.a_2.H, used to record and apply the composite key hash. The other is r1.k_2, used to build a text alignment. A reader can't tell what either one does without jumping into them. These call sites should state their intent directly in terms of the Compose runtime and text-style APIs, with identical behavior: the key-hash write still happens only on insert or when the value differs, and the hint keeps the same alignment.

Each node-emitting block in ChatLambda sets the measure policy, the resolved composition locals, the composite key hash and then the modifier. The key-hash step is guarded by composer.inserting or by the remembered value differing from compositeKeyHash. Inside that guard it calls b4.a_2.H(compositeKeyHash, composer, compositeKeyHash, setKeyHash). The comment above the guard already explains the intent: the hash is written only when S is set or the stored value differs. The helper's name says nothing, and its argument order, with the hash passed twice, is confusing. Separately, the hint text gets its alignment from r1.k_2(3), which reads as an arbitrary call.

The call's shape suggests what the helper does: store the new hash in the slot table, then schedule the setter against the node. So I'll write out those two steps inline, composer.updateRememberedValue(compositeKeyHash) followed by composer.apply(compositeKeyHash, setKeyHash). I'll wrap them in run { … } so each stays one statement inside the existing if. I should confirm against H's body that the order is remember first, then apply, and that H does nothing beyond that. For the alignment, r1.k_2 probably constructs androidx.compose.ui.text.style.TextAlign from its raw int, so I'll use that constructor with 3. I still need to check that it is reachable from this file and that the value carries the same meaning.

I'm keeping the guard as it is rather than folding it into a general helper. The sibling file NestedScaffoldViews uses the same guard with the same two-step body, and its title alignment has the same TextAlign(5) shape. Keeping the pattern identical everywhere makes the code easy to grep and review. Touching the guard risks changing when the hash gets written on recomposition.

Edge cases come down to behavior parity. The first write on insert must still happen. An unchanged hash must still cost no write. The remembered value must be the hash itself, because the next recomposition compares against it. The transformation appears three times here, in the two hint blocks and the button block, and the alignment change appears twice. I should update all of them so nothing is left half-converted. Other files are getting parallel cleanups, such as named lambda constructors and the Modifier and FocusManager types. Once no caller of b4.a_2.H or r1.k_2 remains, their imports or usages can go, but I'll check the remaining references across the project before removing them.

A test should check that the hint renders with the "dont_see_letter_hint" tag and the same alignment as before. It should also check that recomposing with an unchanged key hash still produces the same node tree. An instrumented Compose UI test that finds the tag and asserts text and layout would cover this. A recomposition-count check would confirm that no extra apply happens.